The tests that simulate a player right-clicking a block each build the interaction by hand: put the stack in the main hand, build a hit result at the block's centre facing up, call the game mode, and clear the player's message log before the next click. The evolution altar test repeats this twice. This noise hides what the test checks, and the same steps drift between files. Each click should be a single plain statement that behaves the same in every test.

The Blood Rite test in EvolutionTest places the Soul Offering in the player's main hand. It builds a BlockHitResult from Vec3.atCenterOf(altar) with Direction.UP, then calls p.gameMode.useItemOn twice: once with a brazier missing and once after placing it. Between the two clicks it clears p.told by hand so the next message is at index 0. QuestEventsTest already right-clicks with Game.useOn(p, stack, pos). I want every block click in these tests to go through that one helper, including this one and the ones in ArenaTest, RealmTravelTest and NetworkTest.

The helper has to do everything the manual code did. It must put the given stack in the main hand as that same instance, because the test checks focus.getCount() directly: it must stay 2 after the failed rite and drop to 1 when the rite starts. It also has to clear the player's message log before each click. Without that, dropping the manual clear would leave the overlay message at index 0, and the startsWith check on the second click would look at the wrong line. I need to confirm the helper does this and make it do so if it does not. With that in place, the imports for InteractionHand, BlockHitResult and Vec3 become unused here. Direction is still needed for placing braziers.

The test should keep pinning the exact overlay text for the unfinished circle, with 3 of 4 braziers and the one missing 3 blocks west, and that the offering is not consumed. After the fourth brazier it should check that the "Blood Rite begins" message comes first, that exactly one offering is spent, and that the challengers target the player.